The pattern-lock API has two misleading names. The setter for the wrong-state inside drawable reads "setResGesturePatternIteInsideWrong", which is misspelled and does not match its sibling setters. The callback "moveToStatusTwo" does not say what it means. Both should have clear, consistent names so callers can find and understand them.

The lock-setting activity configures its pattern view through a family of setters: setGesturePatternItemInside, setGesturePatternSelected and setGesturePatternSelectedWrong. The wrong-state inside drawable is the odd one out. It is called setResGesturePatternIteInsideWrong, with a stray "Res" prefix and "Ite" where "Item" belongs. Renaming it to setGesturePatternItemInsideWrong makes the four calls read alike. The activity also overrides moveToStatusTwo. In a set-password flow the second stage is probably where the user confirms the pattern, so I'll call it moveToConfirmStage so the name says what the stage is for.

Both are plain renames. The setter still gets R.drawable.al, and the override body stays empty. The risk is in other files. The pattern view class and the interface or base class that declares moveToStatusTwo have to be renamed too. Every other implementer and caller needs a look as well, or the @Override will fail to compile. A build across all modules is the main check. Beyond that, a test only needs to confirm that the wrong-state drawable still shows after a bad pattern.